In ValidateRouteActivity, the dialogs for a duplicate activity name and for a missing required field pass bare integers 1 and 0 as the message type to ProEdDialogPane. Readers cannot tell what those numbers mean. The calls should state the message kind plainly, and the dialogs should behave exactly as they do now.

ValidateRouteActivity reports two validation failures through ProEdDialogPane. When existActivity is true it shows the ExistingNameERROR text with type 1. When a field is missing it shows MissingFieldERROR plus firstMissingField() with type 0. These values line up with Swing's JOptionPane codes, where 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. ProEdDialogPane probably hands the value on to a JOptionPane, though I still need to check its constructor to be sure. Using the JOptionPane constants keeps the int values identical, so nothing changes at runtime, and the intent becomes readable. That is better than adding our own constants that copy Swing's. It only requires importing javax.swing.JOptionPane.

I am keeping the duplicate-name case as INFORMATION_MESSAGE even though it reads like an error. Switching it to ERROR_MESSAGE would change its icon, and this is meant to be a behavior-free cleanup. A test, if we write one, should confirm that each dialog still gets the same type value as before: 1 for the duplicate name and 0 for the missing field.